On the retrieve-password screen, tapping the eye icon does not toggle password visibility reliably. After the first tap the field behaves oddly: the comparison with the current input type rarely matches, so the toggle and the icon get out of step, and the keyboard may not be a normal text keyboard. The eye should switch cleanly between hidden and shown on every tap.

Right now setPasswordEye reads edittext.getInputType() and compares it to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also sets the bare variation constants, with no input class. A variation only has meaning when it is combined with an input class. Setting a variation alone leaves the EditText with a type that has no class, so the keyboard may not behave as a text keyboard. The first toggle probably fails too: a password field set up elsewhere likely reports TYPE_CLASS_TEXT combined with a variation, and that value never equals the bare constant.

I will combine TYPE_CLASS_TEXT with the variation both when I set the type and when I compare it. Once the state has been set through this method, the equality check and the eye drawable then stay in sync. Checking only the variation bits with a mask would be more tolerant of extra flags, but I am keeping the exact match. If the field's initial type carries other flags, the first tap still falls into the else branch and shows the password, which is acceptable. A test should tap twice and check that the input type, the transformation method and the eye icon each alternate.